The Kidoz banner adapter no longer fits the mediation base classes, whose API now uses readable names. The banner base class exposes the current ad view through a read-only view property. Load failures go through postLoadFailure. The context is read with getContext(). Views are destroyed through scheduleTargetDestroy. The adapter still overrides a mutable target, calls postFailure and destroyTarget, and reads a context property, so it falls out of step with the base class. It needs to work against the renamed base API and behave as it does today.

The adapter keeps its banner view in an overridden mutable target property. It reports failures through postFailure, reads context as a property, and hands the old view to destroyTarget when it disposes. The other adapters being moved to BannerAdBase now override a read-only view property. They call postLoadFailure, getContext() and scheduleTargetDestroy. The Kidoz interstitial adapter also takes postLoadFailure and getContext(), and its isReady becomes a function. So the Kidoz banner is probably left on the old names.

I will keep target as a plain var owned by the adapter and override view as a getter that returns it. That way the adapter still mutates its own field, and the base class sees a read-only view of it. I could have renamed the field to view, but that would clash with the property the base class declares. It would also mean touching every place that sets or null-checks target, for example in onRelease and the loaded callback.

The failure paths need their calls switched: the no-fill path with code 3, and the first-failure path with code 0. The onLoaded path already calls postLoadFailure with a 120f delay. Every read of context in setActivity and in the banner constructor inside onRelease becomes getContext(). dispose still calls super first, then passes target to scheduleTargetDestroy, then clears it, so the order stays the same.

A test should pin down three things. The view property follows target after a load and after dispose. No fill reports code 3 only once per pending load. A second failure in a row disposes instead of reporting.